Several names in BaseActivity and the classes around it describe something other than what the code does, and that makes the delete-song and splash flows hard to follow. The hook that fires after a track is deleted is named as if it reported a playback position. The method that shows an interstitial and then runs a callback is named as if it finished the activity. A local in the track menu reads as "exists" when it means "can delete". The Glide request is named "no animation". Rename these so each name matches its behaviour, with no change in behaviour.

Right now BaseActivity declares an empty onPositionUpdate(int action, long current). The broadcast receiver calls it with action 11 and the song id when ACTION_DELETE_SONG arrives while the activity is active. MainActivity overrides it so that action 11 reloads songSearchFragment and playlistsFragment, and DeleteSongCallback calls it with track.getId(). Nothing about it involves a position, so I'm renaming it to onTrackUpdate(int action, long trackId). finishWithCallback calls AdUtils.showInterstitialAd before the callback runs, and its only visible caller is SplashActivity. showInterstitialThen says what it actually does. In showTrackMenu, the boolean exist holds playlistManager.canDeleteTrack(track) and controls whether action_delete_song is visible, so canDelete fits. The Glide local requestNoAnimation never sets anything about animation, so it becomes plain request.

In the same pass I'm fixing the neighbouring names that share the problem. Both MainActivity and SplashActivity have an initProgressDialog that has nothing to do with a progress dialog. MainActivity's hides playerLayout, so it becomes closePlayer. SplashActivity's starts the interstitial-then-open-main flow, so it becomes openMain, and its Runnable is updated to match. In ConfirmCallback, the field dismissRefreshable runs on positive and showRefreshable runs on negative, so they become positiveCallback and negativeCallback, and the class doc comment gets the same change. I'm keeping the magic action value 11 as it is. Turning it into a constant would be a separate change and would widen this one.

Every rename has to catch all callers and overrides. A missed override of onTrackUpdate in some other subclass would still compile and would quietly stop receiving delete notifications, so I need to search the project for onPositionUpdate, finishWithCallback and initProgressDialog, including any reflective or XML onClick use of closePlayer. A test should check that a delete broadcast, or DeleteSongCallback finishing, still triggers the reloads in MainActivity. It should also check that the splash screen still shows the interstitial and then opens MainActivity, and that the delete item stays hidden for tracks the manager can't delete.